In the delivery history list, a record with no sign-off time can still show a sign-off time: the one from an earlier record whose row view was reused. Rows without a sign-off time should show no time at all, so users don't see a wrong signing time.

In DeliveryHistory's list adapter, each row's views are filled from the record t. Hospital and department are always set. The time TextView is looked up and set only when t.getString("receiveTimeStr") is non-null. When the list recycles a row view, a record without receiveTimeStr leaves the TextView unchanged, so it keeps the previous record's "签收时间：…" text. The existing comment admits this.

I'll look up the time view outside the condition and clear it with an empty string when receiveTimeStr is null. That way every bind writes the field, just as it does for hospital and department. Hiding the row with visibility would also work, but every later bind would then have to restore visibility too. Clearing the text is the smallest change that keeps the current layout. A test should bind a row with a time, then rebind the same view with a record that has none, and check that the time text is empty.